The BLE device manager is hard to read and easy to break. Scan and connection events go to the handler as bare integers (41222 through 41228), so the sender and whatever handles those messages can silently drift apart. The packet-splitting and response-reassembly helpers have names that say nothing about what they do, and the location-permission check uses a pointless array alias and a misleading list name. I want the same behaviour with named event codes shared with the receiver and clear names for the helpers and locals, so the next person can follow the BLE flow.

Right now `BleDeviceManager` reports scan and connection state by sending raw integers to `m_Handler`. 41222 means scan started, 41223 carries each `BleDevice` found, 41224 means scan finished, 41225 means connect started, 41226 means connect failed, 41227 carries the connected device and 41228 carries the disconnected one. The only link between these numbers and their meaning is a comment next to each call, except 41225 and 41226, which are explained in the connect-success comment. Whoever handles the messages has to repeat the same literals, and a typo on either side just drops an event without any error.

The project already has a `Def` class in `com.zenlevex.skapi.utils`, and it probably holds the BLE state codes (`STATE_BLE_SCAN_START`, `STATE_BLE_SCANNING`, `STATE_BLE_SCAN_STOP`, `STATE_BLE_CONNECT_START`, `STATE_BLE_CONNECT_STOP`, `STATE_BLE_CONNECT`, `STATE_BLE_DIS_CONNECT`). I'd rather send those than add a second set of private constants inside this class. A private set would still leave the receiver matching literals, and only a shared definition removes that drift. Before switching, I need to check that each `Def` value really equals the literal it replaces. If any differs, the receiver's switch stops matching and the change is no longer pure cleanup. I'll keep the existing comments that give the numbers. They still document the values and help when reading logs.

The two helpers are the other hard spot. `Conversiondata` splits outgoing data into a 20-byte first packet followed by packets made of a one-byte sequence number and up to 19 data bytes. `splitIntoPackets` says exactly that. `u2fAnalyticaldata` rebuilds a response from notification frames. A 0x83 frame carries a 2-byte big-endian length, and every other frame appends data after a 1-byte prefix. `reassemble` fits that. Both methods are private, so the callers in this file are the only ones to update: the executor runnable that calls `enableNotify`, and `onCharacteristicChanged`. The MTU comment that names the packet builder has to follow the rename, or it will point at a method that no longer exists.

In the permission check, `failPermissions` is just another reference to `permissions`, and the name suggests a filtered list when it isn't one. `mPermissionList` uses a field prefix on a local and holds only the permissions that aren't granted. I'll loop over `permissions` directly and call the list `deniedList`. The logic stays the same: granted permissions go to `onPermissionGranted`, and the rest are requested together with `REQUEST_CODE_PERMISSION_LOCATION` only when the list is non-empty.

I'm not changing any behaviour on purpose. The splitting arithmetic, the MTU of 23, the reassembly rules, clearing `m_BleDevice` on connect failure and disconnect, and the session-listener calls all stay as they are. The only new dependency is the `Def` import. Since the methods are private and no other file changes, there should be nothing outside this class to update. A search for the old method names is still worth doing in case anything reaches them by reflection.

A test should pin down that each callback still posts the same `what` value as before. That means 41222 through 41228, with the device as `obj` for scanning, connect success and disconnect. This catches any mismatch in the `Def` values. For `splitIntoPackets`, the documented cases make good fixtures. A 50-byte input should give 52 bytes, with sequence 0 at index 20 and sequence 1 at index 40. The 39-byte case, where the remainder is 0, should also be checked. For `reassemble`, one test should feed a 0x83 header frame and then continuation frames and check the rebuilt payload. Another should check that null or empty input returns without changing anything.